The crosstab formula field ID lookup still uses the old accessor for a crosstab's definition. The crosstab object API is being renamed across the codebase, so this class needs to follow it. Otherwise it will not build, and crosstab formula fields cannot be resolved.

This class finds where a formula sits inside a crosstab in two ways. In the first branch it searches only the owning crosstab, `tempCT`, and gives null if that crosstab's definition does not hold the formula. In the second branch it loops over the document's crosstabs with `getCrossTabObject(i)` and stores the loop index as the crosstab index. Both branches pass the crosstab's definition into `findFormulaLocation`, and both get it through `getCrossTabDefinition()`. That accessor is being replaced by `getDefinition2()` on `CrossTabObject`, and the command classes are switching to it too. I will rename the calls in this class to match rather than keep an alias for the old name, because a mix of names across callers is worse.

Nothing else here should change. The search order, the null result and the index all stay the same. I still need to check two things about `getDefinition2()`. It should return the same live `CrossTabDefinition` that the old accessor did, not a copy. I also need to know how it behaves when no definition is attached, since some callers check `isDefinitionAttached()` first. A test should resolve a formula through both paths. In the first, the owning crosstab is found and the result is null when the formula is missing. In the second, the search covers all crosstabs and the stored index matches the `getCrossTabObject` order.